Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(Button)` and `(DatePicker)`, including the lookups on the date-picker dialog in `AddBadalActivity`. These casts are redundant noise that clutters the setup code and triggers redundant-cast warnings. I'd like them dropped throughout, with no change in behaviour.

In `AddBadalActivity` the date-picker dialog is built with `setContentView(R.layout.date_piker_casual)`. The `DatePicker`, `okButton` and `closeButton` are then fetched through `dieDate.findViewById` with explicit casts. Both `Dialog.findViewById` and `Activity.findViewById` are generic in recent API levels, so the target type is inferred from the assignment and the casts add nothing. The sibling activities (`AntherActivity`, `DayOffBadal`, `DayOff3rda`) repeat the same pattern for radio buttons, text views, edit texts, the fab and the ad view, so I am cleaning them all in one sweep rather than leaving a mixed style.

This probably relies on compileSdk 26 or later, where the generic signature exists; I still need to confirm the build config. A runtime mismatch between the layout's view type and the declared type would still throw `ClassCastException`, just at the assignment instead of an explicit cast. Nothing else has to change. No new test is needed beyond the app compiling and the date dialog still opening with working OK and close buttons.